The holder type that pairs a presenter with its view is named MvpBinding. That name is clumsy, and it sits badly beside the rest of the OTA screen code, which is being cleaned up. The type should be known under its new name, Link, everywhere it is used. That includes the Dagger-style provider classes for the OTA screens, such as the one that serves the time OTA screen. The code must keep compiling, and the screens must behave exactly as they do now.

TimeOtaMvpFactory is a Provider whose get() resolves a presenter factory and a TimeOtaView. It passes both to the static provideMvp, which calls TimeOtaModule.bindPresenter and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The only thing tying this file to the old type is the import of com.fenrolor.cacao.util.view.MvpBinding and the three places that spell its name: the implemented Provider type, the get() return type, and the provideMvp return type. Once the type is renamed to Link in the same package, this class stops compiling unless those spots change with it.

I could leave a deprecated MvpBinding subclass or alias around, but Java has no type aliases. A subclass would also make the provider types and TimeOtaScreenComponent.mvp() disagree, so a straight rename is cleaner. TimeOtaScreen's bindPresenter and component method need the same rename. So do the sibling factories: FwUpdateSuccess, IvyOta and IvyOtaFwUpdateNeeded. In the Ivy ones I also replace the unclear dagger.internal.c_2.d call with Preconditions.checkNotNullFromProvides, so they match this file. Any other users of the old name across the project still need a search. Behaviour here must not change: get() still builds a new binding on each call, and the null check stays. A test should confirm that provideMvp returns the module's object unchanged and throws NullPointerException when bindPresenter returns null.